PreferenceStore is called from more than one thread, including worker threads, but its lazy caches of opened preference files and shared editors, and its per-file version counters, have no protection against concurrent access. Two threads touching the same file at the same moment can end up opening it twice, creating separate editors, or leaving the version bookkeeping inconsistent. When that happens, staged values can be dropped before they are committed. Reads and writes through the store should behave correctly no matter which thread calls them, so that every staged value reaches the one shared editor for its file.

Every getter here (getBoolean2, getFloat, getInt, getString2, readPrimeRateLast) does the same thing: look up a SharedPreferences in prefsByName, open it with getSharedPreferences on a miss, cache it, and read. getEditor follows the same check-then-create pattern on editorsByName, and its comment says one editor is reused on purpose so that staged values persist across calls until committed. The put methods (putBooleanAndReset, putFloatAndReset, putIntAndReset, putLongAndReset, putStringAndReset, putStringSet) each fetch the editor, reset versionsByName for that file to 0, and then stage the value through applyValue; removeAsync does the same but posts a RemoveKeyTask instead of calling applyValue. The comment in removeAsync says it may be called from a worker thread, so concurrent use is expected.

Nothing coordinates those map accesses. The maps are probably plain, unsynchronized maps. If two threads both miss in editorsByName for the same name, each builds its own editor, and one overwrites the other in the cache. Values staged on the losing editor are never committed, which breaks the whole point of the shared editor. Concurrent puts into an unsynchronized map can also corrupt it outright, and the version resets race the same way.

I plan to use the object's intrinsic lock. getEditor and the lazy-loading getters become synchronized methods, so lookup, creation and caching happen as one step. Since getEditor also reads and fills prefsByName, all access to that map then shares one lock. In the put methods and removeAsync, only the versionsByName.put call goes inside a synchronized (this) block. applyValue stays outside it, and so does the handler.post in removeAsync. I don't want to hold the store's lock while a value is staged or possibly committed, because that would serialize unrelated files behind disk work. Editor implementations probably synchronize their own staging internally, but I still need to check what applyValue does. An alternative the code suggests is swapping in concurrent maps with compute-if-absent. That would fix each map alone, but getEditor touches two maps together, and an atomic create API may not be available at every API level this code targets. One lock is simpler and easier to reason about.

The lock is released when getEditor returns, so unsynchronized put methods calling the now-synchronized getEditor and then taking the lock again for the version reset cannot deadlock. There is a small window between getting the editor and resetting the version, and another thread can interleave there. Each step is still internally consistent, though, and the editor returned is always the single cached one. readPrimeRateLast reads launcher_extra_pre_name and may write fields. Holding the lock there also keeps those writes consistent with other synchronized readers.

Anything else in the class that reads or writes editorsByName, prefsByName or versionsByName needs a look, for example applyValue or RemoveKeyTask if they touch the version map. Any of those that skip the lock would reopen the race. I also need to confirm that no caller synchronizes on the store from outside in a way that could now contend or nest badly with other locks.

A test should start many threads that stage different keys into the same file at once. After one commit, every key should be present, and getEditor should return the same instance for every thread. A second test should run concurrent getters on a file that hasn't been opened yet and assert that only one SharedPreferences instance ends up cached. The version for a name should read 0 after any put or removeAsync.